When a pull-to-refresh on the album screen fails, the page counter in the filter stays stuck at 1. The next "load more" then fetches the wrong page and duplicates or skips photos. A failed refresh should leave paging exactly where it was before the refresh.

Right now `refreshData` in `AlbumPresenter` resets `filter.setPage(1)` before calling `loadAlbumPhotosUseCase`. The `RefreshSubscriber`'s `onError` only logs and calls `mView.refreshProcessReInit()`. The list on screen keeps its old content, but the filter now says page 1. Subsequent pagination therefore runs out of step with what is displayed. The same pattern shows up in the gallery, events and profile list presenters, and I'm fixing them together.

I'll store the current page in a field, `pageBeforeRefresh`, just before resetting it, and restore it in the refresh `onError`. I prefer this to deferring the reset until success, because the use case reads the page from the filter when it executes. The success path stays as it is. It's worth checking whether this subscriber's `onNext` has an empty or null branch where restoring also makes sense, as it does in the events and profile list presenters. A test should fail a refresh after paging to, say, page 3 and assert the filter reports page 3 again.